In the edit-theme page, choosing a background colour, a preset background, or a photo should change the theme being edited and redraw its preview. This should also work when adding a new theme. Right now the pick isn't applied to the draft, so the background can't be set.

ColorPickCallback handles the result of the colour dialog. It applies the picked preset style or colour to fragment.viewModel.pageStyle and then calls updateStyleViews with that object. But in FragmentEditPageStyle, viewModel.pageStyle is the existing style passed in. It is null when adding a theme; the title check depends on that. The rest of the fragment edits viewModel.currentPageStyle, for example the font colour through updateFontColor. So the callback writes to the wrong object: nothing happens for a new theme, and for an existing one the draft never changes.

I'll point ColorPickCallback and ImagePickCallback at currentPageStyle. This is better than reworking them around the nullable pageStyle. The fragment then needs viewModel and updateStyleViews to be public, and the background action sheet needs to call these callbacks. When both arguments are null, the views still refresh. A test should open the editor in add mode, pick a colour, and check that currentPageStyle carries that hex value and that the preview updates.